The video detail screen hardcodes every server address it uses: group info, video URL, video list and the link shortener. These addresses are also copied into the cancellation calls in onStop. Other screens carry their own copies, and the copies have drifted. The same group-info endpoint appears under different hosts in different activities, and login uses different hosts in its two variants. Pointing the app at another server means hunting through string literals. Each endpoint should be defined once and used everywhere, so that requests and their cancellations always agree.

Right now VideoPlaydetailActivity builds its requests from inline literals. doHttpRecommentPro posts to a getGroupInfoById endpoint. The video URL request posts to getVideosURL. The video list request uses method 0 against getVideos. The shortener task calls HttpUtils.doGET with a shorten address and logs that same address by hand. In onStop, three HttpRequest.stopHttpRequestByUrl calls repeat the group-info, video-URL and video-list literals. The comment there already warns that these strings must match the request methods, or nothing gets cancelled. That is a correctness rule enforced only by copy and paste.

The deeper problem shows when I compare this file with the others. This activity's group-info URL sits on a different host from the one AdDetailsActivity uses for the same path. LoginActivity and LoginDialogActivity disagree on the authentication host. Nothing in the code says which copy is right, and any environment switch has to touch every file. I want one holder of endpoint constants in the http package, next to HttpRequest and HttpUtils. It would have entries such as URL_GET_GROUP_INFO_BY_ID, URL_GET_VEDIO_URL, URL_GET_VEDIO_LIST and URL_SHORTEN_URL. Every call site and every cancellation would read from it. I considered a per-activity private constant, since each onStop already pairs with its own requests. That fixes the matching problem inside one screen but keeps the drift between screens, so it is not enough.

Once the constants are shared, the host a screen actually hits is whatever the shared value says. For this activity that may differ from the literal it has today, and I need to confirm each constant's value is the intended server. The shortener log line should be built from the constant plus "?url=", so the log matches the real request. I am not changing the encoding of the QRC_URL value or what the task returns. For the login screens, I probably want the login page prefix to already include the UNIQUE_KEY query parameter. The dialog then appends only the key, so I need to make sure the prefix constant ends with that parameter name. Otherwise the dialog's QR link breaks.

This touches more than this activity. AdDetailsActivity, LoginActivity and LoginDialogActivity switch their request URLs, shortener calls, log lines and onStop cancellations to the same constants. Each file gains the import. The constant for the home recommendation detail, the login endpoints and the login QR prefix have to exist in the holder too. I still need to search the rest of the project for remaining literals on these paths, so that no caller keeps a stale host.

A test should pin down that, for each activity, the URL passed to setUrl is the same string later passed to stopHttpRequestByUrl. That is the guarantee the onStop comment relies on. It should also check that the shared constants have the expected values, so a wrong host is caught in one place. For the login QR flow, it should assert that the prefix plus a key yields a URL with the UNIQUE_KEY query parameter set to that key.